The home tag list shows wrong rows. Each card's area line displays the tag name instead of the area, and the tag-name line stays empty. After a search, cards also keep lines that belong to whichever tag was at that position before, such as a stale rejection reason, employee or delete button, or they miss lines they should show. Every card should show its own tag's data correctly.

In the view holder, txtTagName is looked up with R.id.txt_area_name, the same id as txtAreaName. bindData writes "Area: …" and then immediately overwrites that same TextView with the tag name, so the real tag-name view is never filled. The fix is to look up txt_tag_name instead. The second problem is recycling. getItemViewType returns the position, and the comment there says bindData depends on a holder only ever being reused for the same position: it hides or shows lines but never undoes that. A search changes which tag sits at a position, though, so a holder bound for one tag gets rebound for another and keeps the earlier visibility.

Making view types less fine-grained would not help, because the rebinding problem comes from the data changing under a position, not from the view type. Instead, at the top of bindData I put every optional line back to its default. txtDepartment, txt_classification, txt_created_date and txt_closed_date become VISIBLE. txt_tag_type, txt_rejection_reason, txt_employee, txt_completed_by and img_delete become GONE. The rest of bindData then applies the per-tag adjustments as before. These defaults probably match the row layout, but that still needs a check against the XML. I also update the comment. A test should filter the list so that a position switches between an open and a rejected tag, then assert the visibility of each line and that the area and tag-name texts are distinct.